On the member details screen, calling a member only works by tapping the small call icon next to the phone number. Tapping the phone number itself does nothing. Users expect the number to be tappable, so the number should be the thing that starts the call.

Right now onViewClicked in MemberDetailsFragment is bound through @OnClick to R.id.iv_call, R.id.layout_head, R.id.layout_send_card and R.id.layout_send_coupon. The call branch reads member.getPhone(), returns early if it is empty, and otherwise goes on to make the call. So only the icon starts a call. I'll rebind the call action to R.id.tv_phone in both the annotation and the switch case, and keep the call logic itself as it is. The ClickUtils.isFastClick debounce is keyed on view.getId(), so it will now guard the phone number view instead.

The layout probably has to change as well. If the icon goes away, or tv_phone has no click affordance, the text view needs to be clickable with some visual cue. I need to check that no other code still refers to iv_call. A test should confirm that tapping tv_phone with a non-empty phone starts a call, and that an empty phone still takes the early-return path.